The native ad classes have confusing local names that make them harder to read and maintain. In the load callback, the fetched list is called `unifiedADData`, which names a different data type than the `getNativeADDataList` result it actually holds. The media frame local uses an `m` prefix as though it were a field. The streamer's animation is held in a variable named after the interstitial click button, which is wrong in a big-ad or banner context. The names should say what each value really is, with behaviour unchanged, across the native ad classes.

In NativeBigAd, `onFeedAdLoad` reads `nativeAd.getNativeADDataList()` into a local called `unifiedADData`. It treats a null or empty result as a failed load and otherwise stores it in the `nativeAdDataList` field. The name implies a "unified" ad type rather than the `TBVivaNativeData` list it holds. I'll rename it to `nativeADDataList`, after the getter. That name differs from the field `nativeAdDataList` only by the case of "D", so the two must not be mixed up. The null-or-empty check and the `onLoad` calls stay exactly as they are. The same block sits in NativeBannerAd and NativeSplashAd, and they should get the same name.

The media frame local `mMediaViewLayout` uses a member-style prefix on a method local, so it becomes `mediaViewLayout`. Its only other uses are the pattern-type-4 branch that sets it visible and binds the media view, and those follow the rename. The streamer code in the big-ad, banner and interstitial classes keeps its animation in a variable named `mar_inters_click_btnAnimation`, which describes none of them. That variable is used only to call `start()`, so instead of giving it a better name I'll cast and start inline. The cast to `AnimationDrawable` and the null guard on the ImageView stay, so a wrong background still throws as before.

NativeIntersAd needs the rename too. It also looks up `mar_inters_btn_bg` a second time as a plain View just to start its animation, and `mar_inters_big_img` a second time to register it as clickable. Reusing `adDownload` and `mar_inters_big_img` drops both duplicate lookups. No behaviour should change, so existing tests should pass unmodified. A test worth keeping confirms that an empty list still reports failure and a non-empty one reports success.